Links opened from the app currently don't work. The helpers for building a custom tab and opening a URL in it are commented out, held back until the custom-tab and toast helpers they depend on exist. Callers have no way to open a web page in an in-app browser tab with the app's accent color, no share button, a fade exit animation and a short message when no browser is installed. Bring both helpers back into the build using the standard AndroidX browser library and plain platform toasts, so URLs open again in a tab styled like the app.

Right now both createCustomTabsIntent and openUrl sit inside block comments. The commented-out body refers to types like CustomTabIntent, CustomTabBuilder, ColorSchemeBuilder, ColorCompat and ActivityOptionsWrapper, and openUrl calls ToastUtils.show. Those helpers aren't available, which is why the code was parked. The logic underneath is clear, though. It sets the toolbar to colorAccent forced fully opaque, turns sharing off, adds several Chrome-specific extras to the intent (share menu item off, star button disabled, title visibility 1, a fade exit animation bundle), and openUrl launches the URL when FlowUtils says the network is available.

I could wait for those wrapper types to land, but every one of them maps directly onto androidx.browser, AndroidX core or the platform. CustomTabsIntent.Builder replaces CustomTabBuilder. The colour-scheme bundle becomes CustomTabColorSchemeParams.Builder().setToolbarColor(color), passed to setDefaultColorSchemeParams. The raw shareState value of 2 becomes setShareState(CustomTabsIntent.SHARE_STATE_OFF), which I should confirm is the same value. ContextCompat.getColor covers ColorCompat. ActivityOptions.makeCustomAnimation(...).toBundle() needs no wrapper. For the toast, Toast.makeText with Toast.LENGTH_SHORT is enough. That gets the feature working now with no extra abstractions, and the return type becomes the real CustomTabsIntent, whose launchUrl openUrl already calls.

There's one ordering subtlety. The old code put extras on builder.intent and then returned builder.build(). With the AndroidX builder I build first, keep the CustomTabsIntent, add the extras to its intent field, and return that same object. That way the extras actually reach the intent that gets launched. The toolbar colour still has 0xff000000 OR'd in, so a translucent accent can't leak into the toolbar. openUrl keeps its existing flow: check the network, try to launch, catch any Exception and show no_browser_app_found, and otherwise call FlowUtils.showNoNetworkMessage. The parts of openUrl between the try and the launch call stay unchanged.

Beyond this file, the module needs the androidx.browser dependency added to its build script, or none of these imports resolve. I should also check that the FileProvider / ContextCompat AndroidX core dependency is already present, and that R.color.colorAccent and R.string.no_browser_app_found exist. openUrlInCustomTabOrBrowser and the other parked helpers still depend on the Facebook-login and dialog pieces, so they stay commented out for now.

For tests, an instrumented or Robolectric test of createCustomTabsIntent should check a few things on the returned intent: that it carries the toolbar colour with full alpha, that share state is off, and that it has the star-button-disabled, title-visibility and exit-animation extras. It's worth asserting those extras are present on the returned object specifically, since that is exactly what the build-then-modify ordering is meant to guarantee. For openUrl, a test with no resolvable browser should show the toast rather than crash, and a test with the network unavailable should route to showNoNetworkMessage without attempting a launch.